The schedule screen shows the wrong sessions when the event has inactive schedule days: only active days get a date tab, but picking a tab shows the day at that position in the full list. A pull-to-refresh also misbehaves. The date tabs are not rebuilt for new dates. After several refreshes one date change redraws more than once. A refresh can throw the user back to the first track. The spinner keeps spinning when the request fails. Each tab should show its own day, and a refresh should keep the user's date and track while that date still exists.

Right now setupPickerLayout builds a tab and a full_dates entry only for schedules whose getIsactive() is 1. loadView, loadViewRefresh and addScheduleCalender take the pager position and use it directly to index schedules. That only lines up while every schedule before the selected tab is active. Once an inactive day comes earlier, the tab shows the tracks and sessions of a different day, paired with the date from full_dates. I want one helper that turns a tab position into the index of the matching active schedule, and I want every schedules.get(...) in those three paths to go through it. full_dates is already built from active entries only, so it keeps using the raw position. If no active entry matches, the helper falls back to the position itself, so the old behaviour is the floor.

The listener problem is that setupPickerLayout calls addOnPageChangeListener on every run, so after two runs a single date change calls loadView twice. Clearing all page-change listeners first is tempting, but pagerSlidingTabStrip.setViewPager probably registers its own listener on the same pager, and I don't want to drop it. So I'll remember which pager view already got our listener and return early when it's the same one. A fresh view after the fragment recreates its views still gets the listener.

The refresh path that ends in loadViewRefresh never rebuilds the date pager, so the tabs stay on the old dates. It has to call setupPickerLayout. If the stored mDatePagerPosition is now past the end of event_dates, which is probably the list that backs the tabs, it resets both the date and tabposition to 0. Then it puts the rebuilt pager back on that item. setCurrentItem can fire onPageSelected, and that handler clears tabindexposition and calls loadView, which forces track 0. That is exactly the jump back to the first track. A flag set around the setCurrentItem call lets the handler skip that case, and loadViewRefresh then redraws the date with the kept track. The other refresh path only rebuilds the pager and never redraws the selected date, so it needs a loadView on mDatePagerPosition after setupPickerLayout.

loadViewRefresh assumes loadView already built trackRecyclerAdapter. If a refresh lands before any date has been loaded, it should call loadView instead of touching a null adapter.

In the calendar-building path, sessionArrayList is one fragment-owned list that every call clears and refills. The UI runnable hands that same instance to ScheduleCalenderData, so a later call changes the data the current calendar is drawing from. A new local list per call fixes that. The existing clear() on it then does nothing, which is fine. Finally, the network call never stops loadRefresh in onFailure or when the response isn't the success case, so both need setRefreshing(false), guarded against a null loadRefresh.

A test should use a schedule list whose first entry is inactive and check that tab 0 shows the second schedule's tracks and its date. It should run setupPickerLayout twice and check that one page change calls loadView once. It should refresh while on a later date and a non-zero track and check that both are kept. It should refresh with fewer dates than the stored position and check that the view falls back to date 0 and track 0. It should also check that a failed request stops the spinner.